The update screen passes arguments to the AsyncTask calls execute and publishProgress by building arrays by hand. Other files spell out generic type arguments the compiler can infer. This is noisy and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In VerUpdateActivity, the download starts with downloadTask.execute, and the code wraps downloadUrl in a new String array first. Inside the progress callback, publishProgress gets a new Integer array holding progress, curPosition and maxPosition. Both methods take varargs, so the compiler already builds those arrays from plain arguments. Passing the values directly produces the same calls, and doInBackground and onProgressUpdate get the same arrays in the same order. The onProgressChanged callback still returns isCancelled, so cancellation is unaffected. With ints passed as Integer varargs, autoboxing happens at the call site, just as it did in the array initializer.

The same cleanup applies in FragmentImages and FragmentVideos, where initLoader is called with an explicit Cursor type witness. The compiler can probably infer that from mLoaderCallbacks, so it can go. Behaviour should not change, so there is nothing new to test. A quick check that an update download still shows progress and can be cancelled is enough.